In ScrollableItemList, the local holding the composer's applier (composerImpl.a_3) is typed as MatcherMatchResult, a regex match-result type that has nothing to do with composition. The code reads as wrong and ties the class to an unrelated import. It should use a neutral type instead.

In the composable body of ScrollableItemList, the method reads composerImpl.a_3 into a local called applier before checking composerImpl.P(forceBit, shouldRun). That local is declared as MatcherMatchResult from a0, which looks like a regex result type. For a composer's applier that type makes no sense. It also makes this file depend on a0.MatcherMatchResult for a value the lines here never call anything on. I am not certain the field's declared type still matches MatcherMatchResult after the other changes in this set. If it does not, this line probably fails to compile.

I'll declare the local as Object and drop the a0.MatcherMatchResult import. Guessing a more specific applier type would repeat the same risk, and Object makes no claim about it. I still need to search the rest of this method for later uses of applier, since any member access would now need a cast. The flag logic, where the body runs unless the low two bits equal 2, stays the same. A compile of this class is the main check. A composition test should confirm the body still runs and skips for the same flag values.